The ad-view helper code reaches into the view controller through single-letter members (`s`, `e`, `p`) whose meaning is unclear from the name. Anyone maintaining the local-extras, load-failure and content-display helpers has to guess what each member is. The controller should expose descriptive names for its extras map, its load-fail-URL handling and its handler, so that this code reads plainly and is easier to maintain.

Right now AdViewDefaults calls into the controller through cryptic members. `s` holds the local extras map: the getter copies it into a TreeMap, or returns an empty one when there is no controller or the map is null, and the setter stores a sorted copy. `e(errorCode)` reports a load failure and returns whether it was handled, with false when there is no controller. `p` is the handler that content runnables are posted to. I'm renaming these on the controller to `localExtras`, `loadFailUrl` and `handler` and updating every caller. I'm not adding wrapper accessors that forward to the old names, because that would keep the unclear names alive. Behaviour stays the same: the null checks, the defensive TreeMap copies, the `?: false` fallback and the `is MoPubView` guard are all kept.

Other call sites for these members probably exist, for example in AdViewContentRunnable or in Java code, so I still need to check the project for them. A Java caller may reach the extras through generated getter and setter names rather than the field itself, so the controller declaration has to allow that. Tests should pin down four things. The extras getter returns an independent copy. Setting extras doesn't alias the caller's map. loadFailUrl returns false when there is no controller. Content is posted only for MoPubView.